When the novel module gets fewer than 13 parsed items, the two rows of five below the image slots stop being built. The items that did arrive never show. A short list should still fill the rows as far as it goes, leaving out only a row that would be empty.

Items 0 to 2 go into the image slots. After that, the loop in NovelView fills two rows of five with fixed bounds: items 3 to 7 for row 0 and 8 to 12 for row 1. With fewer than 13 items, items.get runs past the end and throws. The catch ends parsing, so whole rows disappear even when some of their items exist. I bound the outer loop on whether the row's first index, 3 + i * 5, is below items.size(), so a row with nothing to show is never created. I bound the inner loop on j + 3 + i * 5, so a partial row takes only what is left. Leaning on the exception is blunt: it hides real data and makes a short list look the same as a parse failure.

LifeView has the same fixed-five pattern, and I give its inner loop the same bound. Whether GridMimicRow renders fewer than five items properly still needs a look. Tests should cover 13 items giving two full rows, 10 items giving a full row and a partial row, and 3 or fewer items adding no row.